The effect factory that builds GL filters still calls the old effect and effect-type accessors, which no longer exist after the effect model was reworked. Filter and renderer creation fails to compile, so no glitch effect can be applied. The factory should build the same filters and renderers as before, using the current effect and filter API.

Today `createFilter` and `createRenderer` get the effect from `effectType.getEffect()` and branch on `hasModel()`. The model branch builds a `ModelRenderer` from `effect.getModel()`. The texture is bound with `filter.setTexture`. The effect, effect type and filter classes are being renamed around this code. `GlFilter` now reads `getShaderSource`, `getParameters` and `getVertexShader` from the effect, and the `Effect` setters and getters have new names. So these call sites have to follow. I'll switch to `getProcessor()` and `isSwappable()` on the type, pass `getVertexShader()` into `ModelRenderer`, and bind with `setBitmap`. The branching stays as it is: swappable types get `ModelRenderer` or `TransformRenderer`, motion-aware effects get `MotionAwareEffectView`, and only the first texture is bound when the array is non-null and non-empty.

I still need to confirm that `isSwappable` means the same thing as the old `hasModel`, since a mismatch would silently route effects to the wrong renderer. I also need to check that `ModelRenderer`'s first constructor argument really expects the vertex shader. A test should cover both a swappable and a plain effect type, and check the renderer class and that the texture is bound.